In MainActivity's click handler, the footer homework and notice buttons open their screens through intent variables named `homeworkintent1` and `noticeintent1`. These names read like accidental duplicates of the header-button intents. They should say which button each one serves, so the switch stays easy to follow and maintain.

The `onClick` switch in MainActivity has paired cases. `R.id.btnhomewo` and `R.id.btnhomework` both start `NewHomeworkActivity`, and `R.id.btnnoticefooter` and its notice counterpart both start `NewNoticeActivity`. The footer cases name their locals `homeworkintent1` and `noticeintent1`. A trailing digit says nothing about why a second case exists, and a reader could take it for copy-paste debris. I'll rename them `homeworkFooterIntent` and `noticeFooterIntent` to match the footer role, going by `btnnoticefooter` and the footer role `btnhomewo` serves, though its ID itself says nothing of a footer.

I could merge the paired cases by falling through. That would change the structure, though, and the button IDs are probably referenced elsewhere. A local rename is behaviour-neutral and has no scope collisions, since each case already declares its own distinct name. Nothing outside the method references these locals. Each button still launches the same activity, so no test change is needed beyond the existing click-to-activity behaviour.